The language selection screen's list code is hard to read and maintain because it is written against types with unclear one- or two-letter names. Examples are the holders for the selected and pending language, the list scope, the per-row composable wrapper and the object passed in as "content padding". The code should use the actual Compose runtime and foundation types and calls, so its intent is clear and the compiler can check it against the real APIs. Behaviour must not change: the same rows, keys, content types, selection handling and ad-state auto-save.

Today this Function1 has two modes selected by `kind`. In kind 0 it is the ad-state listener built from the configs, navigator, route and the two language holders. In kind 1 it is the LazyColumn body. The holders are typed `Y_2` and the padding-like argument is `C.k`, which is stored in `routeOrPadding`. The body casts its argument to `G.h_2` and reads the language list once, keeping it in `value`. From that snapshot it builds an index-based key (`i0_2`) and a content type (`R0_2`). It wraps a per-row content object in `f0.e_2(-632812321, itemContent, true)`, bundles all three into `G.f_2`, and hands that to `LazyColumn.b.a(size, items)`. None of those names say what they are, so every reader has to guess.

The aim is to name what these things actually are. The holders are `MutableState`, since they are read with `getValue()` elsewhere on this screen. The scope is `LazyListScope`. The row wrapper is a `ComposableLambda` obtained from `ComposableLambdaKt.composableLambdaInstance`. The object passed as "contentPadding" is in fact a `MutableInteractionSource`. I will keep the parameter and field names for now, even though "padding" is a misleading name, because renaming them belongs in a separate cleanup. Both constructors change their signatures, so every caller has to pass `MutableState` and `MutableInteractionSource`. The sibling classes on this screen (`LanguageTitleContent`, `LanguageTopBarContent`, `LanguageBodyContent`) are moving to `MutableState` and `Composer` too, so the types line up across the screen.

For registering rows I could keep building an intermediate interval object and pushing it into the scope's internal list. Instead I call `LazyListScope.items(size, key, contentType, itemContent)` directly. That is the supported entry point, and it keeps the key function, the content type and the row content as separate arguments, all built from the same `value` snapshot, so they stay aligned by index. The row lambda has to be passed as a `Function4` of scope, index, composer and changed flags. The `ComposableLambda` needs a cast for that, and the row content class has to implement that shape. I need to confirm this on the row content class, which this code now refers to as `LanguageListContent`. Its constructor order has to stay list, ad view model, pending, selected, language view model, interaction source.

I will be careful with the composable key and the tracking flag. The old wrapper took key, block, flag. `composableLambdaInstance` takes key, flag, block. The key stays -632812321 and tracking stays true, so the row's identity in the slot table does not shift. The key and content-type helpers (`i0_2`, `R0_2`) remain as they are. Their meaning is still unclear, but they already produce the values `items` expects, and changing them is out of scope.

There are edge cases to check. An empty list yields a size of 0, and `items` then adds nothing, which matches the comment. Because the list is read once, a concurrent update cannot make the count disagree with the keys. The kind 0 branch only changes its constructor types, and its listener logic should behave exactly as before. I also need to look at every site that constructs this class, and at the row content class, so nothing still passes the old types.

A test should check several things. The lazy column shows one row per language, with keys and content types matching the index-based functions. An empty list renders no rows. Tapping a row still updates the pending and selected state through the view model. The ad-state listener still triggers the automatic save under the same conditions as before.